The follower database accessor and the DAO fields that hold it are still named after "contacts" (getContactDAO, mContactDAO, getContacts). They actually store followers, which misleads anyone reading the activities. Rename them consistently to follower terminology across the app so the names match the data, with no change in behaviour.

In this profile update activity, onCreate builds the "db-followers" Room database with allowMainThreadQueries and stores followerDatabase.getContactDAO() in a field typed FollowersData but named mContactDAO. The type and database say followers while the field and accessor say contacts. That mismatch is the whole problem. The same pattern appears in ProfileUpdateScreen, ShowCommentsActivity, SplashScreen, UsersListActivity and NewHomeSceen, and their reads use getContacts(). So the accessor on FollowerDatabase and the query method on FollowersData have to be renamed as well (to getFollowersDAO and getFollowers). Otherwise none of these callers compile.

Here I rename the field to mFollowersDAO, call getFollowersDAO(), and update the comment that names the field. Keeping the old names as aliases would leave the confusion in place, so a clean rename is better. Database name, builder flags and initialisation order stay the same. A compile check is the main test. A smoke run should confirm the follower lists still load and the splash inserts still work.